Tapping a channel in the list freezes the UI. Some servers need their page fetched over the network before the stream can be found, and that fetch runs inside the tap handler. Taps should return at once, and the player should open when the page answers. Separately, a channel with an empty logo should still bind without Picasso rejecting it.

Today the adapter's onClick does everything inline. It parses the server lists, calls GetSource on any server that has a pattern, and starts the activity, so a slow page blocks the click thread. I'll wrap the non-player branch in its own thread. Player mode keeps doing nothing beyond logging. The empty-logo branch passes "" to Picasso, which rejects an empty path. It should load a null path so the recycled image is cleared. Starting the activity from a background thread probably needs a check under Robolectric.

The tests then have to cope with an asynchronous start. In this shared test base, page() needs a way to hold its response until the test says so. I'll pass it a CountDownLatch and have the handler await it for at most 5 seconds before answering. That way a test can show the tap returns with no activity started, then release the latch and wait for the player intent. LibsTest simply passes a latch already at zero. ChannelsTest needs an idle-until helper that waits for the next started activity.